When a session has both a remote and a local directory connection open, the remote realm's searches follow the paging choice of whichever connection was opened last. If the local realm turns paging off (for example with adds.force.paged.search=FALSE) and opens after the remote one, large remote searches run unpaged and can come back incomplete. Each realm's searches should follow that realm's own paging decision, so a remote search returns every match. Separately, the ADLDS connection opened to read a user's auth groups should be closed even when reading the groups fails.

Right now a single `usePagedSearch` field carries the paging decision. Every `openNewSession` call overwrites it from the realm it just opened. The remote branch does this through `rDCs.requirePagedSearch()`. Then `ldapSearch` reads that one field whatever realm it is searching. So the value belongs to the last context opened, not to the one being searched. In the remote-first, local-second order, a remote search inherits the local realm's "no paging". It then takes the non-paged branch and returns the live enumeration instead of collecting every page. A result set larger than one page probably gets cut short there.

I'll keep `usePagedSearch` for the local context and add `remoteUsePagedSearch`, set only where the remote context is opened. `ldapSearch` then chooses between them with `isLocalRealm(realm)`. A map keyed by realm would be more general, but the class seems to hold one remote context at a time, so one flag per context fits. It probably needs a look whether a second remote realm can be opened in the same session, because that would overwrite the remote flag the same way the remote context is overwritten. The field comment should describe the new behaviour. The local branch of `openNewSession` keeps writing `usePagedSearch`, and I should confirm that.

The second fix is in the auth-groups path. If `adldsSession.getAuthGroups()` throws, the session is never closed. I'll move the close into a `finally` block around the read. A failing close stays logged only, so it does not replace an exception from the read. On success the groups are still returned after the close.

On the ADLDS side, the dropped `AAAException` in the connect routine should at least be logged. The test should run with local paging forced off, open a remote principal's session (remote first, then local), search the remote realm for users, and assert the full count of 1102, which is over one page.